The job history test covers a valid date range, but not what happens after a refused start date. If a user picks a start date later than the end date and gets the warning toast, the earlier range should stay in place, so the next end-date pick still queries from 2024-05-31. That needs a test.

The existing test already picks dates in the history screen. It waits until the first row of the last loaded URL starts with "2024-05-31" and checks that the row times are distinct. Nothing yet checks the refusal path. If a rejected start date were silently stored, or reset the range, the next query would start from the wrong day, and no test would catch it. I want to pin down that the refusal leaves the stored start at 05-31.

I'll reuse the `first` calendar, set it to 2024 June 2, and pick it as the start date. Then I assert that the toast equals the `R.string.ksrqbndyjsrq` text, so the refusal really happened. After that I pick the same date as the end. The catch is the wait. The current page already starts at 05-31, so waiting for that prefix would pass at once. Instead I record `getLastLoadedUrl()` first, wait for it to change, and only then assert that the new first row starts with "2024-05-31". This is test-only work. Whether the screen already behaves this way still needs confirming when the test runs.